The SSO analytics calls for login, registration and sign-in outcomes use generic names like trackLogin and trackRegistration. These should be renamed so every SSO event follows one consistent naming scheme. That makes the events easier to find, reason about and keep matched to the analytics tracking plan.

In LoginOrRegisterExecutor, trackLogin() calls analytics.trackLogin() and then dispatches LoginOrRegisterMessage.ResetReceived on the main context. The email registration flow calls analytics.trackRegistration with the user and SocialProvider.EmailProvider.instance whenever the result holds a value. LoginEmailStore has the same problem with trackLoginError and trackLoginSuccess. I'm renaming these to onSsoLoginRegLogin, onSsoRegisterSuccess, onSsoSignInError and onSsoSignInSuccess. Only the names change: the arguments, the ordering and the ResetReceived dispatch stay as they are.

The analytics interface and its implementation need the matching renames. Every other caller and test fake needs updating too, which I still have to look for across the project. The private trackLogin() wrapper in the executor keeps its name, since it is internal and not part of the analytics contract. Tests should check that a successful email registration calls onSsoRegisterSuccess with the EmailProvider instance. They should also check that trackLogin() still calls onSsoLoginRegLogin before ResetReceived is dispatched.